The StockTime class keeps the current weekday in a static field called WeekOfYear. It actually holds the day of the week, counting Sunday as 0 and Saturday as 6. The name misleads anyone reading the weekend and trading-hour checks. The class also repeats magic clock times in the millisecond countdown, even though named trading-session values already exist next to them. GetTime also builds its result through a needless temporary. The wanted outcome is a cleanup with no change in behaviour: names that say what they hold, and one source of truth for session boundaries. This lowers the chance of future edits drifting out of sync.

Today getTime() reads HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK from a Calendar into static fields, then decrements the weekday so it indexes the week array from 0 (Sunday) to 6 (Saturday). That value lives in a field named WeekOfYear, which is a different Calendar concept altogether. Besides getTime(), which sets it, three places read it: GetTime(), IsTradeTime() (which rejects values below 1 or above 5) and isWeekend() (which checks for 0 or 6). I'm renaming it to dayOfWeek in all of them. Because the field is package-visible static, I should still search the project for outside references to WeekOfYear. Other classes are getting similar naming passes at the same time, for example PeakValleyTracker's state1/state2 becoming startPrice/waveHigh, so this fits that sweep.

In the countdown branch, the code compares against T_A_OPEN and T_PM_OPEN but then calls until() with sec(9, 30, 0) and sec(13, 0, 0). I'll pass the constants directly instead. That way, if a session boundary moves, the comparison and the target can't disagree. It only holds if T_A_OPEN really equals 9:30 and T_PM_OPEN equals 13:00 in seconds from midnight, computed the same way sec() computes it. I need to confirm both definitions before relying on this. The existing comment says 08:00 gives 5,400,000 ms, which is consistent with a 9:30 open.

GetTime() just returns the concatenation directly, and its output is unchanged. Tests should pin the behaviour: isWeekend() is true on Saturday and Sunday only, IsTradeTime() is false on weekends, GetTime()'s string format is the same, and at 08:00 on a weekday the countdown is 5,400,000 ms. Midday-break cases should still target 13:00.